Several model classes have setter parameters and compareTo locals whose names are misspelled or meaningless: transOrgamount, customeCategoryId, r2, date2. Other classes have the same problem, such as tradType, oppotiteLogonId, from, items, f and i. Rename them to match the fields they hold, so the code reads cleanly and searches for a field name find its setter. Behavior must not change.

In SlotCardRecord, setTransOrgAmount takes a parameter spelled transOrgamount, setCustomCategoryId takes customeCategoryId, and compareTo casts to a local r2 and pulls its date into date2. All of them work, but the typos make the setters look like they write something different from their fields. The opaque locals make compareTo harder to read than it needs to be. I'll name the parameters after the fields they assign and call the cast argument other, with otherDate for its date. The comparison stays a plain transDate.compareTo on the other record's transDate.

Because the parameter names now equal the field names, every assignment has to stay qualified with this. Otherwise the parameter would just be assigned to itself. Method signatures keep their types and order, so callers are unaffected.

I'll apply the same convention of other plus field-named parameters to TaoTradeRecord, UserInfo, RecordGroup, WeekSlot and MonthSlot, which have the same problem. Existing sorting and setter tests should still pass unchanged.